The TV packages screen builds its navigator and event handler through generic multi-kind dependency lambdas. Their other kinds build energy-insight and discount values that are not part of the build, so the screen depends on absent code. It should build both objects directly from the activity.

Right now `navigator` and `eventHandler` are lazy properties that go through `TvPackagesDependencyLambda(0, this)` and `EventHandlerProviderLambda(0, this)`. Each call invokes the lambda and casts the result to `TvPackagesContext` or `TvPackagesActivityHolder`. Kind 0 is the only branch this activity uses. The other kinds reach energy-insight and discount types that aren't in the build, so keeping the lambdas means keeping a dependency on code that doesn't exist, and the unchecked cast hides any mismatch until runtime. The simplest fix is to call the constructors `TvPackagesContext(this)` and `TvPackagesActivityHolder(this)` directly, which is what kind 0 does. I'll leave a short comment noting which lambda kind each one replaces.

I'm keeping the `lazy` wrapper so the activity is still fully constructed before it is handed over, as the existing doc comment requires. I still need to check that the two constructors take the activity and are visible here. I also need to see whether any other call sites use those lambdas and, if none do, delete them. A test should confirm that the activity's navigator and event handler are created and bound to the same activity instance.